The manpower template flow needs to honour the new extended-details section the same way the request form does. Once a user opens that section, its fields should be required before saving. If the user closes it again, it should be ignored. Otherwise templates either save incomplete extended data or refuse to save without it.

The template test picks a contact, saves with `R.id.menu_save`, and waits until the activity finishes. It never touches the extended block. The request form now has a collapsible `ln_sub` section, hidden by default and toggled by tapping `ln_extended`. The template screen probably shares that layout, so its save path has to decide whether the extended fields are checked. The rule I want is that validation follows visibility. When the section is expanded, an empty `et_other_skills` stops the save and shows "Required...". When it is collapsed, the save goes through as it did before. I prefer this to always validating, which would break templates that have no extended data.

The test should expand the section, assert `ln_sub` is VISIBLE, try to save, and check the error on `et_other_skills`. Then it should collapse the section again and confirm that the existing save still finishes the activity. I still need to check that the template's save handler really gates on this visibility.